SettingsPageBuilder, the builder that populates the settings page's section list, no longer lines up with the one-argument function interface the rest of the code now uses. Its declared interface, its callback field and constructor parameter, and its invoke method are out of step, so it can no longer be passed where that interface is expected. It should be brought back in line without changing what it builds.

Right now SettingsPageBuilder implements ValueFunction, holds its callback as a ValueFunction and overrides invoke(Object), which casts the argument to SectionListScope and builds the settings sections from the lazy holders, the navigator, the scope and the rest of the state. The single-argument function contract the rest of the code expects is now the interface ef2, whose method is l(Object). So this class needs to implement ef2, declare the callback field and its constructor parameter as ef2, and rename the override to l. The name ef2 is unclear, but it is the type the callers need. Adding a bridge or adapter that keeps ValueFunction would leave two parallel contracts, so I am switching the type directly.

The body of the method stays the same. It still casts arg to SectionListScope, so behaviour does not change. Whoever constructs SettingsPageBuilder must now pass an ef2 as the callback, and anything that calls invoke on it has to call l, so those call sites probably need a look. A test should confirm that an instance works as an ef2 and that calling l with a SectionListScope builds the same sections as before.